The observer for the Dinamic fragment list still imports ItemTypeRegistry and Logger from the old lib.framework.base.core packages. Other screens now use the shared hradapter registry and the diablo base logger. This file should follow suit so that all lists rely on one registry and one logging path.

DinamicFragmentObserver already builds on RecyclerViewAdapter from com.r2.diablo.arch.component.hradapter. Its ItemTypeRegistry still comes from lib.framework.base.core.ui.list.holder, though, and its Logger from lib.framework.base.core.util.debug.log. That mixes two adapter stacks. Elsewhere in the project the same move is under way, pointing at com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry and com.r2.diablo.arch.library.base.log.Logger. I'll swap these two imports here as well. I'll leave ViewHolderFactory and Template alone for now, because I don't know of a replacement for them yet.

The risk is in the API, not the import path. In another creator, registerItemBinder became setItemBinder and onBind became bind. If this observer calls registry or logger members whose names differ in the new classes, it won't compile. I need to check every call site in the body. I also need to confirm that ViewHolderFactory still fits the new registry's register signature. The main check is a build. After that, a quick render of a Dinamic list should confirm that item types still map to the right holders.